Two things in the order execution routine are wrong. When tax fields are reset, the customer commission value is written into the order capture record's commission field, not the execution record's. Yet the screen refresh that follows targets the execution commission field, so the stored value and the displayed value disagree. Separately, the list of valid broker types accepts "CUSTOMER", which should not be a valid choice. Both need fixing so commission data and broker-type validation stay consistent.

In lbl_RESET_TAX_FIELDS, around line 1795, the code reads the current AV, fetches R.NEW for getSC_SctOrderCapture()._SecOpenOrder_ScSooCuCommission, sets position 1/AV to empty, and writes it back to the same capture-side field. The very next step builds _TOT_REFRESH_FIELDS from getSC_SctOrderExecution()._ExeSecOrders_ScEsoCuCommission and refreshes that. So the clear hits one field while the refresh hits another. This routine works on the execution record, so the capture field reference is probably a copy-paste slip. The fix is to point both the get and the set at the execution commission field, matching the refresh. That is better than changing the refresh to the capture field, because everything else here uses SctOrderExecution. I should still check that the two field constants really hold different positions; otherwise this was harmless, though still misleading.

Near line 2044, _LIST_TYPES is built as BROKER, CLIENT, COUNTERPARTY, CUSTOMER, joined with FM. I will drop the trailing CUSTOMER so the list ends at COUNTERPARTY. I still need to look at whatever locates broker types in _LIST_TYPES and sets _VALID_BROKER_TYPE, in case it relies on CUSTOMER's position or count. A test should check two things: that resetting tax fields clears the execution commission at the current AV and leaves the capture field alone, and that a CUSTOMER broker type is no longer accepted.